The app's job tests cover login and account flows, but nothing exercises the wallet: the balance screen, recharge, and binding a bank card to withdraw. Those flows use activities that return results to their caller, plus dialogs, including the six-digit pay-password dialog. The tests need to drive all of these so the wallet behaviour is pinned against the backend.

The shared test base already has helpers for clicking, typing, reading toasts and dialogs, and following activities that the current one starts. The dialog helpers, `clickInDialog` and `dialogText`, are private to AccountJobsTest, though. Wallet tests need them too, so I move them into AppTestBase as protected statics. While moving them, I make `clickInDialog` idle the main looper after the click so posted work finishes before the test asserts. Robolectric does not deliver a finished activity's result to the activity that started it. Choosing a bank from a list and returning it to the card screen depends on `onActivityResult`, so I need `returnResult`. It asserts that the finished activity is actually finishing, feeds its result code and result intent into the starter through `receiveResult`, then idles. The pay dialog has no button; it submits itself once the sixth digit is entered in `dialog_balance_pay_focus_et`. So `typePayPassword` sets the whole string and idles, rather than clicking anything.

WalletJobsTest then covers the flows: balances match the backend, recharge validation toasts and a cancelled payment that leaves 5000 available, and bank-card binding followed by withdrawal.